Every place that uses the pull-to-refresh web view containers has to cast `getRefreshableView()` to `WebView` before it can call `loadUrl`, `destroy`, `stopLoading` and similar methods. The casts clutter the fragments, the activity and the callbacks, and they hide the type from the compiler. The container should hand back a usable `WebView` directly so callers need no casts.

Right now each caller writes something like `((WebView) webViewContainer.getRefreshableView()).loadUrl(...)`. The same pattern appears in `TopicDetailFragment`, `UserInformationFragment`, `UserAttributeFragment`, `MainActivity` and the small callback classes that reach through `fragment.webViewContainer` or `activity.topicListView`. The cast exists because the refreshable view is probably typed generically, or too broadly, in the pull-to-refresh base. I could add a helper on each fragment that returns the cast `WebView`, but that would only move the cast into several places. It is cleaner to make the web view container class, probably `MMPullToRefreshWebView`, type its refreshable view as `WebView`. Then `getRefreshableView()` returns `WebView` and every call site can drop the cast.

The type change itself belongs in other files. After it, the `android.webkit.WebView` import in this fragment and in most of the other touched files is unused and can go. In `MainActivity` I still need to check whether `WebView` is used elsewhere before removing its import. Behaviour must not change: `pageLoaded` is still reset and `loadFailView` still hidden before the load, and in `onDestroy` the web view is still destroyed after `super.onDestroy()`, before the receivers are unregistered. A successful compile of all the callers is the main check. A smoke test that the topic detail page still loads confirms nothing else moved.